BaseDayPeriodButtons builds each segment of its single-choice row on its own. The shared account components have no common segment, so any other segmented row has to repeat the same selection, click, shape, enabled and label wiring. Segments should come from one shared definition so every row looks and behaves the same.

Right now BaseDayPeriodButtons loops over its (enabled, label) pairs inside SingleChoiceSegmentedButtonRow. For each pair it calls SegmentedButton directly: selected when index equals selectedIndex, onClick calling onSelect(index), shape from SegmentedButtonDefaults.itemShape(index, items.size), plus enabled and a Text label. I'm moving that body into AccountComponents as an extension on SingleChoiceSegmentedButtonRowScope. It takes a nullable modifier, label, selected, enabled, index, count and onClick, and the call site shrinks to one line. It has to be an extension because the selected/onClick SegmentedButton only exists inside that scope. The nullable modifier follows the modifier ?: Modifier pattern this file already uses.

I'll pass null for the modifier here so the buttons render as they do today. The SegmentedButton, SegmentedButtonDefaults and Text imports can go from this file. LoadingButtonContent is supposed to restart the new composable, so its stored fields and invoke call need to line up with the new signature. A test should check that only the selected index shows as selected, that disabled items ignore clicks, and that the first and last segments get their end shapes.